Saving the interview review wizard's draft runs on the caller's thread, which is the main thread when the negotiation list opens the wizard. Room refuses database writes on the main thread, so the draft fails to save. The draft should be written in the background, with the result coming back on the main thread.

ObnoVexWizardApi builds the draft from MainWizardStepFeature state, such as the position, and hands it to ObnoVexDraftRepository. The returned Rx chain has no scheduler set, so the write runs on whatever thread subscribes. In the wizard's UI flow that is the main thread, and Room rejects it. I want the API itself to own the threading, so every caller gets correct behaviour. I'll inject the shared SchedulersProvider and apply subscribeOn(backgroundScheduler) and observeOn(mainScheduler). Using the provider rather than hardcoding Schedulers.io or AndroidSchedulers lets tests bind their own schedulers.

Because the class uses @InjectConstructor, the toothpick factory for ObnoVexWizardApi has to resolve the new SchedulersProvider dependency from targetScope as well. Any scope that builds the API must bind SchedulersProvider, so the Robolectric wizard test has to bind it too. That test should show the draft being saved off the main thread without Room throwing, and the wizard opening on its main step and accepting the typed topic id.